The lazy-load trigger keys off the item count, not scroll position. It fires on every change in item count, even when the user is nowhere near the end, and scrolling toward the end does not drive it. It should request more items only when the user scrolls within the threshold of the end.

Today `run` builds a `snapshotFlow` over `listState.layoutInfo.totalItemsCount`. The filter then compares that same count against `totalItemsCount - threshold`. For any non-negative threshold this check always passes, so the filter does nothing. As a result, `onLoadMore` fires once per distinct item count, whatever the user is viewing. Scrolling alone never emits anything.

I'll observe the index of the last visible item instead, taken from `visibleItemsInfo.lastOrNull()?.index`. An empty viewport yields null, which `mapNotNull` already drops. Because an index is zero-based, I compare `index + 1` against `totalItemsCount - threshold`. That way a threshold of 0 fires exactly when the last item is visible, rather than needing an index equal to the count, which can never happen. I'll update the comment to say so. `distinctUntilChanged` stays after the filter, so each new qualifying last-visible index triggers the callback once.

Tests should cover three cases. A list scrolled well short of the threshold must not trigger. Reaching the last `threshold` items must trigger. With threshold 0, only showing the final item triggers.